The range seek bar and timeline views contain names that mislead readers. In the seek bar's draw loop, a variable called `by` holds a bitmap, not a y coordinate, and it is picked by a conditional whose two branches are the same. The thumb-moving code calls a saved position `lastDiff`. The timeline names its frame-loading method after a getter and uses a snake_case local. Clean these up so the code reads honestly, with no change in behaviour.

In the draw pass, each thumb's bitmap goes into `by` through `thumb.getIndex() == 0 ? thumb.getBitmap() : thumb.getBitmap()`. Both branches are the same call, so the ternary does nothing, and next to `bx` the name suggests a y coordinate. I'll name it `bitmap` and read `thumb.getBitmap()` directly. The draw position stays the same: `bx` and the `getPaddingTop() + frameHeight` offset are untouched. In the method that sets a thumb by percent, `lastDiff` stores `thumb1.getPosition()` before clamping and is then used as `pos - lastDiff` to get the shift passed to `moveThumbs`. It is the old position, not a difference, so `oldPosition` fits. The `diff > minGap` branch and the clamping logic stay as they are.

The same cleanup applies in the timeline view. `getBitmap()` returns nothing and reloads the tiles, so I'll rename it `loadFrames()` and update its one caller in the size-change path. `frame_time` becomes `frameTime`. The fully qualified `android.widget.LinearLayout.LayoutParams` can be shortened to `LayoutParams`, because the class extends LinearLayout and so the nested type resolves to the same one. All of these are pure renames, so any existing tests should still pass. It is worth checking that nothing outside these classes calls `getBitmap()` on the timeline view, though since it's private that seems unlikely. A draw or drag test would show no difference.